The support orders screen does not reliably load its list. When the orders source fires, the view model launches the get-all-orders loader but probably only constructs it without running it, so no page is fetched. The factory that builds the view model also passes named arguments that do not match its constructor. Orders should load (with or without date filtering) in the view model's scope, and the module should build again.

In SupportOrdersViewModel, the mediator's source callback launches a coroutine in viewModelScope that just evaluates GetAllOrdersRunner(filtering). Nothing calls it, so unless its construction does the work, the fetch probably never happens. The runner also needs the view model's repository, DateFilterUseCase, paging counter, the set of seen order ids, the data and message events and updateErrorState. All of these are private today, so a separate class cannot reach them.

I'll give the runner an explicit reference to the view model (this@SupportOrdersViewModel) plus the filtering flag, and call invoke() inside the launched coroutine. That keeps the existing cancellation, since the work still runs in viewModelScope and stops when the view model is cleared. I'll widen supportRepository, dateFilterUseCase, pageNumber, orderIds, dataEvent, messageEvent and updateErrorState from private to internal rather than public, so only the module sees them. I could instead nest the runner as an inner class, but an internal surface keeps the loader in its own unit and lets tests drive it. The ordering note about dataEvent still holds, because the runner reads it only when the source fires, after construction.

The factory must pass featureManager and dateFilterUseCase under their real parameter names. Other factory call sites need the same check. A test should show that triggering the source actually calls the repository, advances pageNumber, dedupes through orderIds, and posts the connection state through updateErrorState when loading fails.